The two-way remote event service does not build against the project's actual dependencies. Its logger, Koin scope types and coroutine context come from imports with unclear names that do not resolve, and its Koin lookups use an argument order that does not match the real API. The service should compile against the real Koin and kotlinx.coroutines APIs. It should build its RemoteEventClient from the Koin-provided HttpClients and Request.Builder and run that client on the IO dispatcher, so it matches how the client is built elsewhere.

In onCreate the service logs through LoggingManager. It checks whether it is a ScopeComponent and takes either its own scope or getKoin().scopeRegistry.rootScope. From that scope it pulls HttpClients and Request.Builder with calls shaped get(null, Type::class, null), then hands RemoteEventClient a third argument, w0_2.b. The names w0_2, options.KoinScope and r40.ScopeComponent are unclear and do not map to anything real. The Koin definition for RemoteEventClient now takes httpService, requestBuilder and a CoroutineDispatcher, so the third argument must be a dispatcher. Dispatchers.IO fits a network client.

I want to keep the body as it is, so I'll import the real types under the names the body already uses. ErrorLogger becomes LoggingManager, org.koin.core.Koin becomes KoinScope, and KoinScopeComponent becomes ScopeComponent. Renaming every use would be noisier. I still need to confirm that ErrorLogger has a log(String) method, because the other code only shows logError. Koin's Scope.get takes the class first, then a qualifier and parameters, so the lookups become get<HttpClients>(HttpClients::class, null, null) and the same shape for Request.Builder. Reaching scopeRegistry is Koin internal API, so onCreate needs @OptIn(KoinInternalApi::class). I'll make remoteEvent internal, in line with the definition file, which is also internal now.

The scoped branch and the root-scope fallback stay as they are. A test should start the service and check that onCreate builds a RemoteEventClient from the resolved HttpClients and Request.Builder. It should also check that the client is given Dispatchers.IO, for both the scoped path and the root-scope path.